FULog's initialisation builds an Android logcat printer that is never handed to XLog, so it does nothing except suggest that logs reach logcat. Clean this up so the setup plainly sends output to the file only and no confusing leftover remains.

Right now the init method in FULog builds a FilePrinter with a NeverBackupStrategy and a PatternFlattener, then creates an AndroidPrinter that is never used. Only filePrinter goes into XLog.init, so the AndroidPrinter is just an unused local object. The comment above it already admits that it is built but never passed on. A reader skimming the code could easily think logcat output is on, and the unused import and variable add noise. I could instead add androidPrinter to the printer array. That would change behaviour, though, and the intent is file-only output, so I'm removing the local variable and its import.

Runtime behaviour doesn't change, because XLog still gets the same single-element printer array. I'll reword the comment so it says that only the file printer is passed in. The only check needed is that FULog still compiles after the AndroidPrinter import goes and that log lines still reach the file in the configured pattern. Nothing new is worth pinning down with a test.